The telemetry and event-writing code in EventBatchWriterAction still logs through an older calling style. It passes the logger as an argument to a static InternalLogger.log and relies on an InternalLogger type that isn't imported from the SDK's public API package. It should log through the SDK's InternalLogger interface, like the rest of the module now does, so the code compiles and behaves consistently against that API.

Today this class logs in three places, and all of them go through a static-looking InternalLogger.log with a logger parameter. Two are the NoSuchElementException handlers that fire when a telemetry source string matches no enum value: one for TelemetryDebugEvent.Source and one for TelemetryConfigurationEvent.Source. The third is the catch around the reflective GlobalTracer isRegistered call, which logs to the TELEMETRY target using the logger from rumEventMapper.remoteConfigStore.getLogger(). The file also has no import for com.datadog.android.api.InternalLogger, so the Level and Target references depend on some local type. The neighbouring files are moving to that API package and to renamed helpers, such as existsSafe and executeSafe. They already call log as an instance method on the logger, as BatchFileStore and FileBatchWriter do.

I'll add the api import and turn each call into an instance call on the logger it used to receive. That means internalLogger.log in the two source handlers, and getLogger().log in the tracer check. Level, Target and message builders stay as they are. I'm not adding a compatibility shim for the static form, because the other files are migrating outright. It's worth a look whether getLogger() returns an InternalLogger from the api package. A test should pin down that an unknown sourceValue produces one ERROR log to the USER target with the text "Unknown source: …", and that a failing isRegistered produces a TELEMETRY error.